The menu item detail screen's quantity row still depends on the old order-specific selection store and its own holder base class. The other menu item detail rows and the review-order adapter are moving to a shared cart selection type and a common holder base. The quantity row needs to follow so the detail adapter can pass the same shared store to every row. The behaviour must not change. The plus and minus buttons still change the count, the count still cannot go below one, and the stored quantity still matches what a rebind shows.

Right now `MenuItemQuantityViewHolder` extends `OrderItem` and takes a `MenuItemSelectionStore` in its constructor. The add button's listener updates the bound `CountItem`'s quantity, sets the text view and calls `setItemQuantity` on the store. The remove button does the same, but only when the quantity is above 1, so the count never drops below one. The inline comment says the holder's `CountItem` and the store are both updated so that a later rebind shows the count the store holds. That is the invariant I have to keep.

The sibling holders (`SpecialInstructionsViewHolder`, `OptionQuantityViewHolder`, `SingleOptionViewHolder`) are switching to `CartSelections` from the adapters package and extending `ItemViewHolder`. Whatever builds these rows will then hand them a `CartSelections`. If this holder keeps the old parameter type it won't fit alongside them. I could wrap the new type in an adapter that exposes the old interface, but that keeps two store types alive for the same data and leaves this holder on a different base class from its neighbours. Changing the import, the superclass, the constructor parameter and its Javadoc is the cleaner fit. On `CartSelections`, the call that records the item quantity is `clearSelection`, which takes the quantity. The name is unclear for a setter. I need to confirm that it really stores the given count and does not reset anything else. Otherwise the rebind comment would no longer hold.

The floor of 1 on the remove button stays exactly as it is. Besides the siblings, the code that constructs this holder needs a look so it passes the new type. I also need to check whether `OrderItem` still has other users. Tests should pin down three things. Tapping add raises the displayed count and the stored quantity together. Tapping remove at a count of 1 changes neither. After several taps, rebinding the holder shows the same count the store holds.